IM share message types are written as bare numbers across the share code. Text is 1, image 2, link/web 3, video 4 and music 5. The helper that shares to WeChat, the send-share dialog and every place that builds an ImShareInfo each repeat these numbers. That makes the code hard to read and easy to get wrong. I want the types referred to by name everywhere, with no change to how sharing behaves.

Right now shareWX in IMShareHelp branches on getMsgType(). On 1 it builds a text ShareAction for WEIXIN. Otherwise it picks UMImage for 2, UMWeb for 3, UMVideo for 4 or UMusic for 5, and any other value leaves the media null. The same numbers show up elsewhere. SendShareDialog checks 3 to send a share link and checks 2, 4 and 3 to build the preview text. The callers setting types include IMShareRoute, BottomPreviewDialog, XYBusinessRouteManager, XYRtcManager, RouteBaseWebviewFragment and ImVideoActivity. Nothing in the code ties a value to its meaning except scattered comments, so a typo such as 3 for 4 would compile and quietly change behaviour.

I'll give names to the values that ImShareInfo carries: TEXT_TYPE, IMAGE_TYPE, LINK_TYPE, VIDEO_TYPE and MUSIC_TYPE. Keeping them on ImShareInfo puts them next to setMsgType and getMsgType, rather than in a separate enum that would mean changing the field type and the serialized object passed through intents. Each constant must equal the old literal exactly (1 through 5), or the else-null fallthrough and the dialog text would change. subType 23 and shareBusinessSourceNum are a different scheme, so I'm leaving them as they are for now. A test should check each constant's value, and that shareWX still picks the same media class for each type and still sends text for TEXT_TYPE.